The app's data layer can't reach the course-content and live-class endpoints. Screens that page through a course folder's content, mark an item as viewed, check for and accept a course's content updates, list live-class recordings, load a live class's details or delete one have nothing to call. These operations need to go through the data manager like every other API call, with the user's access token attached.

AppDataManager implements DataManager by delegating each call to api.get() and passing getAccessToken() as the first argument. Examples are getTemplateTypes, getMyVideos and deleteVideo. The new content and recordings presenters call getCourseContents, markContentViewed, getLiveRecordings and related methods on DataManager. So the interface gains these declarations, ApiService gains the matching Retrofit endpoints, and AppDataManager has to implement each one or the project won't compile. I'm keeping the same one-line delegation style. The presenters stay unaware of tokens, and the lazy api provider keeps working as it does now.

Most methods pass their arguments straight through. markContentViewed is different: the endpoint takes the content id in the path and a JSON body. I build a JsonObject holding courseId, type and folderId. type is nullable, so addProperty receives a null Number there, and I should check what that serializes to. This probably needs an import of Gson's JsonObject, if the file lacks one. courseId for getCourseContents is nullable too and goes to the query as-is. A test should confirm that each call forwards the token and arguments to the right ApiService method, and that the viewed body carries those three fields.